Several parts of the codebase guard risky work with a crash-guard helper, but they import it from different packages (sn, crash, safety, crashguard). They also call it through differently named methods, such as isCrashing, isDisabled, isObjectCrashing, handle and handleThrowable. This listener uses sn.CrashGuard. It should use the single shared crash-shield handler the rest of the SDK relies on, so that crash tracking is consistent in one place.

Today FeatureChangeListener, when the feature is enabled, takes a lock on MonitorHandler.class. It returns early if CrashGuard.isCrashing reports MonitorHandler as flagged. Otherwise it runs the enable logic, which may call MonitorHandler.sendReports. If MonitorDetector is not flagged, it also schedules the periodic check on MonitorDetector.executor via scheduleAtFixedRate. Throwables are passed to CrashGuard.handleThrowable against MonitorDetector.class or MonitorHandler.class, depending on which block fails. The problem is not the logic. The problem is that the guard comes from sn.CrashGuard while sibling code uses other CrashGuard variants. Flags set by one variant are probably invisible to the others, and the method names drift.

I'm switching the import to CrashShieldHandler and mapping isCrashing to isObjectCrashing, keeping handleThrowable with the same arguments. I leave the control flow untouched: the same early return, the same nested guard around scheduling, and the same objects keyed for flagging. The comment noting that a failed schedule leaves the enabled flag set still holds, and I'm not changing that here. Other files move to the same handler, and one also switches from the name f to queryAppSettings. I still need to check that any remaining references to sn.CrashGuard elsewhere are migrated. A test should confirm three things: a flagged MonitorHandler makes enable a no-op, a flagged MonitorDetector skips scheduling, and a throw from scheduling is reported against MonitorDetector.class without propagating.